The shared helper class in app.util that screens use for top-bar setup, text sharing and opening links has been renamed, and the barcode detail screen still refers to it by its old name, ActionUtils. The screen needs to use the renamed class so the project builds again. Setting up the bar, sharing the code text and opening links must behave exactly as before.

Right now BarcodeActivity imports app.util.ActionUtils and makes three kinds of static calls on it. initData calls setupBar on topBar. The tv_share click calls shareText with intentCode. The ad-gated URL opener calls openUrl in two places: the even-count branch when the interstitial is missing, not ready, or the activity is gone, and the odd-count branch. The same helpers now live under the class name ImageLoader, so the old import and calls no longer resolve.

I could keep a small ActionUtils shim that delegates to the new class. That would leave two names for one set of helpers, so I am only changing the import and the call sites. The method names and arguments stay the same. The same sweep has to cover ResultActivity, CreateListActivity, ManagementFragment, MoveActivity, ResultCardActivity and SettingFragment, plus any other caller that still needs a look. The new name is unclear for a class that sets up bars, shares text, dials and opens URLs, but I am keeping it as given. I should also check that no other class named ImageLoader is already imported anywhere, which would clash with the new import. Beyond a clean compile, a test should confirm that the share button still shares intentCode, and that openUrl still runs on the odd-count path and on the even-count path when the ad cannot be shown.